The serializer for the text decoration enum builds its descriptor through the wrong helper type. It should use the serial descriptor class, like the other enum serializers do, so that the serial names of the constants are registered consistently and serialization keeps working.

In the static block of the serializer nested in TextDecoration, the descriptor is created as a closeOtherDrawer with the serial name "com.fentavio.storyly.config.styling.StorylyTextStyle" and an element count of 3. Its first constant, "u", is then registered through InstrumentAction with false. The import and the variable's type both point at closeOtherDrawer, whose role here is unclear. The object actually needed is a descriptor, and GeneratedSerialDescriptor is that type. I will switch the import and the constructor to it. I keep the serial name, the count of 3, the "u" registration and the closeotherdrawer variable name exactly as they are.

The comment requires the three names to match the constants in count and in order, and none of that changes. No other file changes alongside this one. I still need to check that GeneratedSerialDescriptor exposes InstrumentAction with the same signature, and that nothing else in the project relies on closeOtherDrawer for this purpose. A test should serialize and deserialize every TextDecoration constant and confirm that "u" maps to the first ordinal.